After a user logs out, the home fragment keeps the old user's cached profile. Anything on the home screen that checks whether a user is present still treats them as logged in. The home screen should forget the user on logout, the same way it picks up the profile on login.

The home fragment listens for MessageEvent through EventBus in onEventMainThread. Type 1 (login succeeded) refreshes the profile and runs any pending loginCallBack. Type 4096 updates the district label when the stored "district" value is not empty. No branch handles logout, so the userInfo field keeps the last user's data. Any check that treats a non-null userInfo as logged in keeps passing after logout. I'll treat type 3 as logout and clear userInfo to null there. That puts the fragment back in its logged-out state, so a later tile tap should go through the login path again.

Whoever performs the logout probably has to post a type-3 event, and that sender still needs checking. It could also be worth checking whether loginCallBack should be dropped on logout so a stale action doesn't fire on the next login. A test should post a type 1 event and then a type 3 event, and assert that userInfo is null.